The module fails to compile because `ComparableRange` is generic but is used bare, with no type arguments, in `IterationUtils.coerceIn` and in its dispatch cast. The same problem affects other generic types across the project. The build needs to compile cleanly again, with behaviour unchanged.

Right now `coerceIn(value: Long, range: ComparableRange)` takes the range as a raw type. The `staticDispatch` branch for id 3 also casts `args[1]` to that raw type. Kotlin has no raw types, so once `ComparableRange` has a type parameter, both places are errors. The function body only checks `range is FloatingComparableRange` and hands `range` on to `RangeCoercion.staticDispatch`. It never uses the element type, so a star projection, `ComparableRange<*>`, is enough.

I prefer star projection to adding a type parameter to `coerceIn`. The dispatch table sends `Any?` arguments, so a type parameter couldn't be inferred there. The cast would also be unchecked anyway, and the star form avoids that warning. Other files need a similar fix: `BinaryOp` and `ReadOnlyIterator` are used bare in the same way, becoming `BinaryOp<*, *, *>` and, as a supertype, `ReadOnlyIterator<Any?>`. The `is FloatingComparableRange` check probably still compiles against the projected type, but I should confirm that. A test should check that `coerceIn` through `staticDispatch` id 3 gives the same results as before.